The download-cancel test in Podcast37182Test is flaky. When a download is cancelled and then started again, broadcasts from the cancelled download can arrive late and overwrite the new one's status. Also, the download's first progress can be shown before the "Downloading" state. Either way the assertions race. The test should wait for a settled state at both points so it passes every time.

Right now the test starts the download and waits only until the fake server has accepted the socket. After that it writes the HTTP head and 8192 bytes straight away. That gives the downloader's progress broadcast a chance to reach the screen before the "Downloading" status is set, so the status we expect is not the one shown last. I'll make the wait also require that text(episode, R.id.status_text) equals "Downloading" before the answer is written. Then the progress is what lands last.

The second race comes after the cancel. The test restores the proxies and chooses download again right away. The FileDownloader worker may still be finishing the cancelled job and sending its last broadcasts, which can overwrite the new status before "Downloaded" is checked. I'll add awaitDownloaderIdle(). It polls Thread.getAllStackTraces() for 10 seconds until no thread is named "IntentService[FileDownloader]", then calls device.pump() so the queued broadcasts are delivered. I'm matching on the thread name because it doesn't need any change to the service itself. It does depend on the worker thread ending once its queue is empty, which I believe is what IntentService does. The sibling tests get the same helper and the same wait after the cancel. The test should pin down that the retried download ends with "Downloaded".